The QR history list crashes when the table metrics it is styled from leave out padding or the "background-color" entry. When either is missing, the list should keep its default margins or background and still display.

In QRHistoryFragment, the code that styles the ListView `lv` builds a `LinearLayout.LayoutParams` and sets its top and bottom margins from `padding.optInt("top")` and `padding.optInt("bottom")`. `padding` is probably taken from `tableMetrics` with an opt-style lookup, so it is null when the metrics carry no padding object, and the call throws. The existing comment only covers a missing top or bottom key inside `padding`, not a missing `padding`. The background color has a similar problem: `optString("background-color")` returns an empty string when the key is absent, and `Color.parseColor("")` throws.

I guard each part on its own. When `padding` is null I skip `setMargins` but still call `setLayoutParams`, so the view keeps zero margins. I read the color string once and call `parseColor` only if its length is greater than zero; otherwise the list keeps its default background. I do not catch exceptions broadly, because a color that is present but malformed should still fail loudly. Tests should cover metrics with no padding, with no background-color, and with both.